The big smile filter button's click handler, which lives outside the search result fragment, needs to reach the fragment's view binding and its empty-state animation so it can play that animation. Today the binding is private, so the handler cannot get at it.

The fragment keeps `binding` private and nullable. It is set only between onCreateView and onDestroyView, and every use goes through `?.`. The empty-state animation is already reachable through `getEmptyAnimation()`, which returns `emptyAnimationLazy.value`. Kotlin callers, though, would rather read it as a property. I'll drop `private` from `binding` and keep it nullable, so outside callers still have to handle the destroyed-view case. I'll also add a read-only property that returns the same lazy value.

A property named that way would get a JVM getter with the same signature as the existing `getEmptyAnimation()`. I can't remove that method without checking its callers, so I'll rename the getter with `@get:JvmName`. Reading either one creates the lazy view if it doesn't exist yet, so the click path should run only while the view exists. A test should check that the click plays the animation, and that nothing crashes after onDestroyView, when `binding` is null.